The promo dialog loads its text in the background and then writes it into the view. Today nothing stops that work when the dialog's view is torn down, so a slow load can land on a destroyed view. A failed load also has no error handling and can crash the app. The text load should end with the view, and errors should not bring the app down.

Right now `PromoDialogFragment` subscribes to `observable` on `Schedulers.io()` and observes on the main thread, passing each emitted string to `textSetter`, which is a `TextSetter` wrapping `binding`. The return value of `subscribe` is thrown away. If the user dismisses the dialog or rotates the device before the text arrives, the subscription lives on and `textSetter` still touches the old binding. The lambda probably also keeps the view hierarchy from being collected. The single-argument `subscribe` has no error consumer, so any failure goes to RxJava's global error handler and probably crashes the app.

I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. That matches the view's lifecycle better than `onDestroy`, because the view can be rebuilt while the fragment stays alive. Nulling the field makes a second dispose harmless. For now the error consumer can be empty, since there is no fallback text. A test should check that emitting after the view is destroyed does not reach the setter, and that an error emission does not crash.